When a map search result arrives with a missing or non-numeric longitude or latitude, the map screen crashes inside the map-ready callback. Such a result should still open, with its base and element layers loaded, and the bad coordinates should be logged instead of crashing.

In the callback, after the base layers are set up and addElementLayer adds "elementLayer", the code builds a Point from Double.valueOf(lon) and Double.valueOf(lat). That call throws NullPointerException on null and NumberFormatException on text that is not a number. The existing comment already admits this and that it happens in the callback, not in onCreate, so nothing catches it and the activity dies. The later work that depends on the point, probably the centering and the marker in the SRID 4490 section, can't go ahead without a valid point anyway.

I'll wrap only the Point construction in a try that catches exactly those two exceptions, log lon and lat with Log.e, and return early. The layers are already added by then, so the user still sees the map. A wider catch would hide real failures. Validating beforehand would repeat the parsing. Tests should cover null lon, a non-numeric lat, and a valid pair: no crash, layers present, and no marker or center when the coordinates are bad.